The mod currently registers only items: the material item and the 1k mana storage cell. There are no blocks in the world that can host a network or move mana in and out of it. Players cannot place a drive, a creative energy cell, or a pool that imports or exports mana, so the mana cell has no practical use. The mod should register these four blocks, named drive, creative_energy_cell, mana_pool_import and mana_pool_export, together with their tile entities and item forms. On the client, the mana pools should render their contents, and the network needs to tick so that mana actually flows.

Today the mod class does three things. During pre-init it registers items through `registerItem`, which sets the registry name and translation key and then registers with `ForgeRegistries.ITEMS`. During init it adds a `ManaCellHandler` to the cell registry. Nothing places a block. With no tile entities there is no grid to tick, so a cell sitting in a drive can never see traffic. Tests want to place a creative energy cell, a drive and a pool side by side and watch mana move between pool and cell. That needs the blocks, the tile entity ids, and something driving ticks.

I'll add a generic `registerBlock` next to `registerItem`. It registers the block in `ForgeRegistries.BLOCKS` and reuses `registerItem` with an `ItemBlock` so the block gets an item form with its own translation key. It also registers `block.getTileEntityClass()` under a `ResourceLocation` built from MOD_ID and the same name. Keying the block and its tile under one string keeps lookups by name consistent, and the test helpers place blocks by name. Bounding the generic to `AEBaseTileBlock` guarantees every registered block has a tile class. That is why the drive and the creative energy cell are plain `AEBaseTileBlock(TileX.class)` instances, while the pools use `BlockManaPool`, which presumably subclasses it. I'd rather keep one generic helper than write separate per-block registration methods. That way the order stays consistent: block first, then item, then tile.

In init, the `TickHandler.INSTANCE` needs registering on `MinecraftForge.EVENT_BUS`, otherwise grids never tick. Client setup goes through `ClientHelper.init()`, guarded by `FMLCommonHandler.instance().getSide().isClient()` so a dedicated server doesn't touch client classes. I need to confirm that `ClientHelper.init` binds `ManaPoolTESR` for both `TileManaPoolImport` and `TileManaPoolExport`. The start test checks that the renderer dispatcher maps both pool classes to that renderer. Those classes and `BlockManaPool` have to exist and compile alongside this.

The start test should pin down that all four names resolve both in the block registry and in the tile entity registry. It should also check that the renderer bindings exist on the client. The behaviour tests cover the network side. They check that the throughput budget carries its remainder across ticks, that an export pool slows, sleeps and then wakes when watched mana appears, that an unpowered pool idles, and that mana injected through the fluid channel lands in the drive's cell.